When a photo is uploaded with the option to remove it from the device afterwards, the upload succeeds but the local copy stays. The photo record and its photo_link record are both still in the local files. Photos should not pile up on the device after they are on the server, and a later sync should not find them again. After a successful upload that asks for deletion, neither the photo nor its link should remain locally.

In the upload procedure in GWDCPWebserviceCalls, the branch guarded by the flag vWD_p3AAppeler2 (an unclear name, probably the "delete after upload" argument) has two of its three tests inverted. It looks up the photo record by the link's idphoto and goes on only if hLitRecherchePremier fails. It then goes on to the link only if hSupprime on photo fails. So in the normal case, where the record exists and can be deleted, nothing is deleted at all. The only reachable path is the one where the lookup misses, and there, deleting an unpositioned record is meaningless. The fix is to drop the two negations so that finding the record leads to deleting it, and deleting it leads to deleting the link. The existing check on the photo_link hSupprime already has the right sense for reporting a failure, so it stays as it is.

I keep the fix inside the existing nesting rather than reordering the deletions. The link is the record that points at the photo, and a failure on the link step is already handled by that existing check. Separately, fWD_photoAdd can leave an orphan photo when getting a new idphotolink or adding the link fails. It now deletes the photo in those cases, so a photo never exists locally without its link.

The test logs in against the fake server. It adds a small buffer as a CAR photo for record 1, then calls fWD_uploadPhoto with the last flag true and expects success. It then asserts that the record counts of photo and photo_link add up to zero. This pins down both deletions together, and also confirms that photoAdd itself left nothing stray behind.